The record-tab test that checks the microphone stops after a cancelled (under one second) recording compares read counts that are never incremented, so it passes whatever happens. The test should detect a record loop still running after cancellation, and the test tone source should drop its unused counter.

ToneSource has a volatile `reads` field, but its increment in `readInByteArray` is commented out. So `source.reads` stays at zero, and the cancel test's assertion that "the microphone is no longer read" always holds, even if recording never stops. Turning the increment back on could work, but `readInByteArray` sleeps 2 ms per call once the PCM is drained. A counter taken across two sleeps therefore depends on thread timing and on how the shadowed AudioRecord calls the source.

I'd rather check the property that matters directly. After a pause, the test scans `Thread.getAllStackTraces()` for any frame whose class name starts with `Recordder`'s name, a prefix that also catches its inner or lambda classes. It then asserts that no such frame exists. That needs an import of `com.welsatec.fz.ui.record.Recordder` in the test, and the 100 ms and 200 ms sleeps merge into one 300 ms wait. With the counter no longer read, I remove both the field and the dead comment from ToneSource.